In the history exchange list's load-more handler, the calls on the refresh layout have unreadable one-character names. Nobody can tell from them what happens when loading is skipped or after a page fetch starts. They should read as the layout's real finish-load-more and enable-load-more operations, with the same behaviour.

In `onLoadMore`, when `fragment.isLoading` is false, the handler casts the layout to `SmartRefreshLayout`, calls a method named `ˊ()` and returns. Otherwise it increments `pageNo` so results append, asks `MyPredictionViewModel.fetchPredictionExchanges` for the next page, and then calls `ᵎ(true)`. From context, the first call probably ends the load-more animation and the second keeps load-more enabled. I'll map them to `finishLoadMore()` and `setEnableLoadMore(true)`, but I still need to check that those public methods exist on `SmartRefreshLayout` with matching signatures, and that the odd names actually resolve to them.

This is only a rename. The branch, the page increment and the fetch arguments stay exactly as they are. I won't touch the `isLoading` check, even though skipping the fetch when not loading reads oddly, because changing it would alter behaviour. A check worth pinning down: calling `onLoadMore` with `isLoading` false calls `finishLoadMore` and leaves `pageNo` alone. With it true, the handler fetches page `pageNo + 1` and load-more stays enabled.